ChatControllerProvider and its two constructor arguments use an unclearly named provider interface, s.a.a. The hand-written composition root wires everything with standard javax.inject.Provider instances, so this class should accept and expose javax.inject.Provider too, and still build a fresh ChatController on each get().

ChatControllerProvider implements s.a.a. It holds two s.a.a fields, one for ThreadUiMapper and one for MessageThreadRepository, and its constructor takes the same type. Its comment says get() builds a new ChatController each time, using whatever each provider returns at that moment. The composition root works only with javax.inject.Provider. Sibling factories are moving to that type as well, including MessageRepositoryFactory, which supplies the MessageThreadRepository this class needs. Until this class moves, the root cannot pass it those providers.

I am replacing s.a.a with javax.inject.Provider in the implements clause, in both field types and in the constructor parameters. The constructor still assigns the mapper provider to chatRepositoryProvider and the repository provider to messageRepositoryProvider. The class should keep creating a new instance on every call and should not cache one. Other code that builds ChatControllerProvider with s.a.a arguments probably needs updating, which I still have to check. A test should pass stub Providers in and check two things. First, each get() returns a distinct ChatController. Second, that controller carries the mapper and repository the stubs returned on that call.